The shared factory that builds view models from an injected Provider is called `ViewModelFactory2`. The name says nothing about what it does, and the "2" hints at a duplicate or a newer version. Give it a descriptive name and update every view model factory that uses it, so readers can see what it does.

Right now `ChangePasswordViewModel.Factory` implements `ViewModelProvider.Factory` by delegating to `ViewModelFactory2(provider)`. That class wraps a `Provider<T>` and hands back whatever the provider supplies, with an unchecked cast in `create`. The behaviour is fine. The problem is the name, which says nothing about the provider-based design. I'll rename the class itself to `ProviderViewModelFactory`, since that describes exactly what it does. I'm doing a straight rename and not adding a typealias that keeps the old name alive, so that no stale references are left behind.

The rename touches every call site. Some use Kotlin `by` delegation, some hold the factory in a private `factory` or `delegate` field, and some give the type explicitly as a generic, as in `LocalUserLeftSubscriber` and `SelectorViewModel`. The imports must change along with the usages. I still need to search the rest of the project for leftover references, including any in Java code.

Nothing changes at runtime, so a successful compile across all modules is the main check. A short test that `ProviderViewModelFactory.create` returns the instance from the provider would pin down that it behaves the same.